The data-binding classes in the xsafesdk package, including FragmentManageSubscriptionBinding, look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds rather than the module's generated R class. Every binding class in the module should get its layout IDs from the standard R class. That way they match how the rest of the module and the Android build tooling refer to resources, and inflate and bind pass the same layout IDs that the build generates for the layout files.

Right now FragmentManageSubscriptionBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.fragment_manage_subscription in three places: the deprecated inflate overload that takes a root and attachToRoot, the inflate overload that takes only a component, and the deprecated bind(View, Object). These are the only points where the class depends on that holder. The class is probably one of many bindings written the same way. AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding and LayoutItemSwitchBinding use the same import. FragmentTabNotificationBinding uses the fully qualified com.zalmevex.xsafesdk.ResourceIds name inline, so it needs plain R.layout references there. It probably also needs to reach R through an import or its own package, which I still need to confirm.

I am replacing the import with com.zalmevex.xsafesdk.R and changing each layout reference to R.layout.fragment_manage_subscription. I am not re-aliasing R behind ResourceIds or keeping that holder as a thin forwarding layer, because that keeps a second naming path that every binding file has to stay in step with. The method signatures, the deprecated annotations and the other arguments passed to inflateInternal and bind stay exactly the same. Only the source of the layout ID changes.

Before calling this done I need to confirm two things: that fragment_manage_subscription exists as a layout in this module's resources, and that no other code still depends on ResourceIds. If nothing does, the holder can probably go. A test should inflate each affected binding and check that the root view comes from the expected layout. Calling bind on a view inflated from that layout should also return a non-null binding of the right class.